When loading a playlist fails (as opposed to being cancelled), the manager's status stays at LOADING, so anything watching it waits forever instead of seeing an error. Expansion has two related problems. When the expanded playlist is ready, the audio service is told about the unexpanded original. When an expansion was already marked as cancelled, the status can be overwritten with a generic expansion error, or the cancellation is set and broadcast a second time. Status reporting and the expanded-playlist notification should reflect what actually happened.

In loadPlaylist, a cancelled or failed loader currently leads to the same outcome: the method returns null and sets no status, so it stays LOADING. The doc comment even says so. A cancel leaving LOADING may be intended, since another load probably follows. A real failure should not look like a load still in progress. The loader exposes hasFailed(), so I branch on it after the success case and set ERROR_LOADING. Cancelled loads stay as they are. I also update the comment so failed loads are listed with the other ERROR_LOADING causes.

In the expansion path, the success branch calls AudioService.onPlaylistExpanded(original). The status, the response intent and the saved file all use expanded, so passing original looks like a plain mistake, and I pass expanded.

The status field can probably already be CANCELLED_EXPANDING before this block runs, maybe from a cancel request handled elsewhere. That needs a check. In that case, today's code either sets it and broadcasts again when the expander reports cancellation, or, when expanded is null, drops into the final else and overwrites it with ERROR_EXPANDING. I guard both the cancelled branch and the fallback else on status != CANCELLED_EXPANDING. A cancelled expansion then keeps its status and is broadcast only once. A non-null expanded result still goes to EXPANDED, because that branch has no such guard.

Tests should check these cases:
- A loader that fails ends in ERROR_LOADING, and a cancelled one stays LOADING.
- onPlaylistExpanded receives the expanded playlist.
- A pre-cancelled expansion with a null result keeps CANCELLED_EXPANDING and produces no second error broadcast.